Requests addressed to a bucket itself, where the path is just "/bucket/" with a trailing slash, are sent and signed with that trailing slash. The storage backend expects a bucket's own address without the slash, so these requests fail. Bucket-level requests should work.

Our subclass's authorizeHttpRequest sets the x-amz-date header to the current RFC 822 date and then hands off to super.authorizeHttpRequest, which signs the request. It never touches the URI. So a request for a bucket's own address goes out as "/bucket/" and is signed with that path, and the server seems to reject the slash form. I want the path normalised before signing so that the signature and the request line agree. Rewriting it after signing would break the signature, so the fix has to go before the super call.

I'll only handle a raw path that matches a single segment followed by a slash. Object keys and the root path stay as they are. setURI exists on HttpRequestBase, so I check for that type and leave other request types unchanged. I rebuild the URI by swapping the quoted raw path inside the full URI string for the path without the slash. That keeps the query string and keeps percent-encoding intact. A test should show that "/bucket/" with a query is signed and sent as "/bucket?...", and that "/bucket/key" is left alone.